The lot detail panel scrolls, but the test helpers and the step-driven start command have no way to bring an element further down into view. The payment section, with its exit-time limit and the two payment images, cannot be checked at full size. A scroll step by visible text is wanted so tests and manual runs can reach that lower content.

Right now Screen can find nodes by text, click and swipe them, but nothing scrolls. In the lot detail, anything below the fold can be clipped or off screen, so a test cannot assert its real size. I'll add a helper that takes the text, finds the node with `find`, and walks up through `getParent()` until it reaches a node whose config has the ScrollBy semantics action. If no ancestor has it, the helper throws an AssertionError that lists the current texts, matching the style of the other failures. I use the semantics action, not a swipe gesture, because it moves by an exact amount without fling or touch slop.

To get the amount, I can't rely on the node's bounds in root, since those are clipped to the viewport. Instead I take its unclipped box from the root coordinates with `localBoundingBoxOf(at, false)` and compare it with the container's bounds. If the bottom hangs past the container, I scroll down by the overflow. Otherwise I scroll up only when the top sits above the container, so a node already fully in view isn't moved. Then I call `idle()`. StartApp gets a `scroll:` step that calls the helper. The test should scroll to 离场时限 and check that both payment images are square with nonzero height, and that the label's height in root equals its layout height.